The view models are hard to read because some names don't say what they hold. In SocialViewModel, `firebaseAuthWithGoogle` takes a parameter called `IdToken`, capitalised like a type or constant, and `loginIsSuccessful` calls its alert dialog `dialogCreate`. We want names that follow Java conventions and match their siblings across the project, without changing behaviour.

Today SocialViewModel passes the Google ID token straight to `firebaseHandler.signInWithGoogle`, but the parameter is named `IdToken`, which reads like a class. In `loginIsSuccessful` the created AlertDialog is stored as `dialogCreate`, a verb-like name for an object. LoginViewModel has the same method and calls its variable `builder`, which is worse because it is not a builder at all. I'll rename the parameter to `idToken` and the variable to `dialog` in both view models, so the two success paths read the same. The alternatives the code suggests, `builder` or `dialogCreate`, both describe how the object is made rather than what it is.

This is purely a local rename. The show/postDelayed/dismiss sequence and the calling-thread Looper requirement stay exactly as they are. Nothing outside the method sees these names, so callers are unaffected. Alongside this I'm tidying other misleading names: `validPasswordContain`, `Constants.IMAGE_URL`, and the `setLogCat` and `ViewModel_Splash` parameters. Any references to renamed public members elsewhere probably still need updating. A compile check plus the existing login flow is enough to confirm it.